The share-bar test for a fortune result claims that Facebook sharing works, but it only taps the Facebook button, waits briefly and checks that the screen is still open. It would pass even if the button did nothing. SMS and KakaoTalk are already checked to send the server-made link. Facebook should be held to the same standard: tapping it should open the Facebook share dialog carrying that same link. Cancelling the dialog should leave the result screen open, so a broken Facebook share can no longer go unnoticed.

Right now the test inserts a user, builds `TodayFortuneCookieActivity`, clicks `btnfacebook` and runs `AppTestSupport.runUntil(() -> false, 500)`. That is a plain half-second wait. It then asserts only that the screen is not finishing. Its doc comment even says Facebook "does nothing". The reason is probably the environment rather than the app. On a device, Android starts the manifest's content providers, including the Facebook SDK's `FacebookInitProvider`, and grants INTERNET. Robolectric does neither, so the SDK is never initialised and the share dialog never launches.

I don't want to stub the SDK or the share call, because then the test would stop exercising the real path. Instead I reproduce what Android would do. I grant `Manifest.permission.INTERNET` through the shadow application and start the provider with `Robolectric.setupContentProvider`. I use the authority `tordalix.mobile.divination.FacebookInitProvider`, which should match what the manifest declares; I'll confirm that. Both steps must happen before the activity is built. With the SDK initialised, the click should start `FacebookActivity`. I wait for it with `AppTestSupport.nextStartedActivity` using a generous 15000 ms timeout, because the link comes from the test server first. I still need to check that this helper behaves as I expect, returning null on timeout.

The test should pin down several things. The started component is `FacebookActivity`. Inside the `com.facebook.platform.protocol.METHOD_ARGS` bundle, the `params` bundle carries a `link` that matches the test server's short-link form with a numeric id. That makes it the same server link SMS and KakaoTalk use. Then I deliver `RESULT_CANCELED` back to the screen, since no Facebook service exists here, and assert it is still not finishing. The existing SMS and KakaoTalk steps stay as they are. I'll rename the test and update its comment to say that all three share the server's link.